When a custom screen size is chosen in the launcher layout settings, the summary under the screen count option shows the two numbers swapped. It does not match the columns and rows picked in the custom size dialog. The summary should read as columns x rows in the same order the dialog uses, so users can trust what the summary says about their grid.

updateScreenCountSummary builds the custom summary from entries[3] plus "(" and the stored array from SettingsStore.getInstance().getScreenCount(). Right now it appends screenCount[1], then "x", then screenCount[0]. The Javadoc says the summary is columns x rows and gives "custom(4x5)" for a stored {5, 4}. The comment near the dialog says element 0 is rows (Y seek bar) and element 1 is columns (X seek bar). But the dialog code feeds screenCount[0] - 3 into countYSeekBar, and that bar is the one labelled seekBar_cols. So element 0 is really the column count. The comment names the wrong meaning, and the summary reverses the order.

The smallest consistent fix is to leave the stored layout alone and make everything else agree with it. That means the summary appends screenCount[0] x screenCount[1]. The Javadoc example becomes {4, 5} giving "custom(4x5)". The dialog comment now says element 0 is columns on the Y bar (seekBar_cols) and element 1 is rows on the X bar (seekBar_rows). I won't swap which seek bar reads which index, because that would change saved data. The X/Y names on the seek bars are unclear, but they are left as they are. Anything else that reads getScreenCount, or writes it from the dialog's positive button, probably needs a look to confirm it uses the same order. A test should set a custom size like {4, 5} and check that the summary reads "(4x5)" after entries[3].